Calls on the application's preference store and transfer cache go through single-letter methods such as `a` and `b`. Call sites don't say whether they read, write or remove. Callers should read as get, put and remove so the intent is clear at a glance.

Right now BaseActivity stores the download URL with `getPreference().b("download_URL", url)`. It reads the default-car flag twice with `getPreference().a("ExistDefaultCarModel", false).booleanValue()`. Nothing in those names says which call writes and which reads. Elsewhere `a` with a key and value is a write on the transfer cache, so the same letter means opposite things on different objects. That is the real hazard. I'm switching the call sites to `get`, `put` and `remove`, which the store classes need to expose. Each call keeps its key, its default value and its `booleanValue()` unwrapping, so behaviour is unchanged.

Other names like `getAccountManager().a()` are just as opaque. I'm leaving them for a separate pass so this one stays focused on key/value storage. BaseFragment and CMYServiceDetailActivity use the same calls, including transfer-cache `put` and `remove`. Those are changing too, and any remaining callers still need a sweep. A test should confirm that a `put` then `get` round-trips and that `get` returns the default when the key is missing.